In the post detail comment list, a comment whose praise state is null keeps whatever thumb icon and count colour its recycled row showed before. A comment can then look praised when it is not. Rows with an unknown praise state should always look not praised.

In PostDetailCommentAdapter the binding code checks o.isPrise() against null before unboxing it. That check stops the crash, but when the value is null the code does nothing. thumbImag and thumbNum then keep the image and text colour from the last comment bound to that view. Because the list recycles its rows, a red thumb from a praised comment can show up on a comment whose state is unknown. The fix is an else branch that sets the gray praise icon and grayColor. I keep the explicit null check rather than using Boolean.TRUE.equals, so the existing structure stays the same and the intent is clear.

ArticleDetailCommentAdapter has the same pattern with priseTv, so it needs the same fix, and the comments in both files should describe the new behaviour. A test should bind a praised comment, then a null-praise comment, to the same holder. It should check that the icon ends up gray and the count colour is grayColor. True and false should still bind red and gray as before.